On the first step of making an order, if a user types a friend's surname, name, middle name, phone and email on the "for someone else" tab and then switches tabs, those entries are lost. They should be kept so returning to the tab, or continuing the order, still has them.

The tab listener on the TabLayout responds to selection, but onTabUnselected is empty. When the user leaves the second tab, the text in the friend's fields is never copied anywhere. Whatever the selection handler does next, probably rebuilding or refilling that layout, works from stale or empty values. The fragment already has friendSurname, friendName, friendMiddleName, friendPhone and friendEmail, so the fix is to fill those from the TextInputEditText fields (who_is_the_order_surname_text and its siblings) at the moment tab position 1 is unselected.

Capturing on unselect is simpler than adding text watchers to every field. It also covers every way of leaving the tab. I use requireView().findViewById because the fields may be recreated. I still need to check that those IDs exist in the view at unselect time, or findViewById returns null and the call crashes. I also need to check that the select path writes these variables back into the fields. A test should type values, switch to tab 0, return to tab 1, and confirm that all five fields come back unchanged.